The IC2 integration in the init code is split across two separate `Loader.isModLoaded("IC2")` checks. One registers the Force Hammer and cutter recipes, and a second, a few lines later, registers the paint handler. The comment that explains the ordering of integrations (why Thaumcraft waits for postInit) sits between them, detached from the block it introduces. The file also carries imports that are no longer used. I want the IC2 setup to read as one unit with accurate comments and no dead imports. Behaviour should stay exactly the same.

Right now, when IC2 is present, init adds two recipes inside one guarded block: a `RecipesForceHammer` that turns a Force Ingot plus hammer into a Force Plate, and a `RecipesCutter` that makes two Force Sticks from the IC2 cutter and an ingot. Then the block closes. A general comment follows about item-creating integrations running here and Thaumcraft waiting for postInit. After it comes a second, brace-less `if (Loader.isModLoaded("IC2"))` that only registers a `PaintHandler` on `MinecraftForge.EVENT_BUS`. The BuildCraft and other integrations come after that. Checking the same mod twice in a row is redundant. It also suggests the two pieces are independent when they are both just IC2 setup.

I'll fold the `PaintHandler` registration into the existing IC2 block, right after the two recipes, and drop the second check. The ordering comment moves up to sit above the IC2 block, and I'll merge it with the existing IC2 comment so it introduces the whole run of integrations that follow. I could instead keep the second check and just move the comment, but one check per mod is clearer and stays consistent with the BuildCraft block that follows.

Event-bus registration still happens in the same phase and after the recipes, so the order of effects does not change. I'll also remove the imports of `Proxies`, `Block` and `Item`. They are probably unused in this file now, and a compile will confirm that. No test really applies. The check is that, with IC2 loaded, the hammer and cutter recipes exist and painting still works, and that without IC2 none of it is registered.